In the now-playing player, the menu (the "more" button with three dots) does nothing when tapped. There is no way to add the playing track to one of the library's playlists from the player. Tapping the menu should open the add-to-playlist sheet for the current track over the player. That sheet lists the library's playlists, and picking one adds the track to it and closes the sheet. When no track is playing, the menu should keep doing nothing. The class comment should also stop claiming that the output picker opens nothing, because it already opens the outputs sheet.

Today `NowPlayingPanel.actions` builds the `PlayerActions` from the view model, a like callback and a retry supplier. The sleep-timer and output slots already open their sheets through `sheet(viewModel, ...)`. The two slots after the output slot both get the `none` callback, which only returns `Unit.INSTANCE`, so the menu button has no effect. The panel already knows the playing `trackId` because it uses it to build the like action, but that id never reaches `actions`, so the menu has nothing to open a sheet for.

My fix is to pass `trackId` into `actions` as a new parameter. The menu slot then gets a callback that opens a `CreatePlaylist` sheet holding a singleton list with that id. The existing `sheet` helper already does what is needed: it reduces the nav state with `withSheet(sheet)`. Routing the menu through the navigation's sheet state, like the queue, sleep timer and outputs already do, means back handling, the close action and `popBackStack` all behave the same way. A dialog inside the panel would duplicate that. `CreatePlaylist` already carries a list of track ids, so the same sheet could later serve multi-select from the library. On the navigation side, `NavigationSheets.show` needs a new replace-group key and a branch that renders `addToPlaylist` for `CreatePlaylist`. The existing create sheet also needs a track target, which is empty there. That work belongs to the sheet code; on the panel side I only wire the callback.

The main edge case is a missing track. The like action is already null when `trackId` is null, and I use the same check for the menu: it stays `none`, so the button does nothing rather than opening a sheet for no track. The source and dislike buttons stay as `none`. The class comment needs updating. It currently says the output picker opens nothing, which is wrong because it opens `OutputSheet`. It should also say that the menu now opens the track's add-to-playlist sheet. The doc on `sheet` should list the new use too.

A test should go through the whole path. Open the player with a track link, insert a playlist into the library dao, click the `DotsThree` icon, find the playlist's clickable row in the sheet and invoke it. Then assert three things: the playlist's tracks are exactly the playing track's id, the sheet is closed afterwards, and the menu opens the sheet at all, since the test has to find its rows.